The map screen and the classes around it have collected small readability problems that make the code harder to follow and easy to break. The call that clears the loading indicator once the first location fix arrives passes a bare number (2). The navigation screen is launched with a bare request code (1). Map click callbacks name their coordinate parameter `arg0`. The parking-type check wraps a value in `Boolean.valueOf`. The map should behave exactly as it does today, but these spots should say what they mean. Then a later edit cannot quietly mismatch a code or a state.

In the fragment's location callback, once the map has animated to the user's position, it calls `mActivity.cancelLoadingState(2)`. Nothing at that call site says what 2 is, so I have to look in MainActivity to learn that it is the "waiting for a location" state. In the same way, StatusBarView starts the navigation activity with `startActivityForResult(intent, 1)`, and that 1 probably has to match whatever MainActivity checks in its result handling. Bare numbers like these drift apart without any error. I'll give both a name on MainActivity: a `LoadingState.REQUEST_LOCATE` value for the loading slot and `REQUEST_NAVIGATE_CODE` for the request code. I'll refer to them from both callers, and StatusBarView will need to import MainActivity. If `LoadingState` ends up as an enum rather than a holder of int constants, then `cancelLoadingState` changes signature, and every other caller of it still needs a look so each one passes the matching state.

The marker loop currently reads `Boolean.valueOf(si.getParkingsType())`. This makes sense if the getter hands back a boolean, a Boolean or a String, and in the first two cases the wrapping does nothing. I'll test the getter directly. I still need to confirm its return type. If it returns a String, the direct test won't compile, and "true" parsing would have to move into the model. If it returns a nullable Boolean, unboxing could throw, just as `Boolean.valueOf` would already have thrown on it, so a primitive return is the safest form.

The other edits are purely cosmetic. I'll rename `arg0` to `latLng` in both map listeners, and fold the throwaway `view` local in `onCreateView` into a direct return. I'm holding the same line in the neighbouring classes: the Volley request variable in NavigateActivity gets a proper name, the literal 0 in its Toast becomes `Toast.LENGTH_SHORT`, and the needless `Integer`/`Float` boxing in ProgressCircleView and ActionController goes away. None of this is meant to change behaviour.

Since the goal is "no visible change", a test should pin that down. After a location fix, the loading state the activity clears must be the same slot it cleared before. A navigation result must still reach the branch in MainActivity that handles it. Public and private parkings must still get their respective marker icons. The formatted elapsed time in the progress view must read the same for a few sample counts.